In NubiaOaidProvider's setup, the local that holds the unwrapped context is named `unwrap`, the same as the ContextHelper method that produces it. That reads like a verb and makes the three SharedPreferences lookups harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the setup code takes the application context, then passes the incoming context to ContextHelper.unwrap and stores the result in a local called `unwrap`. From that local it opens three SharedPreferences files in MODE_MULTI_PROCESS: the story-book file, the hiad bed-rock file and the hiad red-stone file. All of it sits inside a try that logs the throwable's simple class name on failure. The problem is only the name: `unwrap` echoes the method call and hides what the value is, which is the underlying base context.

I'll rename the local to `baseContext` and point the three getSharedPreferences calls at it. The file names, the mode, the assignment to appContext and the catch block stay exactly as they are. The variable is scoped to the try block, so nothing else in the file refers to it. This is a pure rename, so no new test is needed. Existing tests that check the provider reads from those three preference files should still pass.